The battle screen and several other screens (market, character selection, city, and more) wrap plain integer arithmetic in a round trip through the fixed-point helper: an integer is converted to fixed point and immediately back. This happens for text centring, the health-bar offset, the level thresholds and the score record. The wrapping adds nothing, makes already long expressions hard to read, and may silently change results if the conversion cannot hold large values. I want these calculations written as ordinary integer arithmetic, giving the same positions, levels and saved record as intended.

Throughout `battle` and the other screens, many computed coordinates and score terms are written as `FixedMath.toInt(FixedMath.fromInt(expr))`, where `expr` is already a complete integer expression. Examples are `(MainCanvas.screenImage.getWidth() - Lib_font32.textwidth(...)) / 2` for centring "Загрузка...", "Победа" and "Поражение", `getWidth() * mhp / (hp + mhp)` for sliding the two `hpimg` bars, and `mhp / 10` and `mhp / 5` in the level ladder and the `result` string. The integer division and truncation all happen inside `expr`, before the conversion. The wrapper itself is at best an identity.

It is an identity only if `fromInt` followed by `toInt` is lossless for every value that passes through it. I still need to look at `FixedMath` to confirm this. If `fromInt` is a left shift into a fractional format, values above that format's integer range would overflow and come back wrong. That matters most for the `mhp / 10` and `mhp / 5` terms. They feed the comparisons against thresholds up to 150000 and the saved score, so a large enough opponent health could produce a wrong level or a corrupted record. Screen coordinates are small, so for them the wrapper is probably just noise. Either way, dropping it gives exactly the integer result the code means.

I considered pulling the repeated centring pattern into a helper, since the same `(width - textwidth(s)) / 2` shape appears dozens of times across files. I'm not doing that here. The goal is to strip the pointless conversion without changing any other structure, so each call site stays easy to compare with what it was. A helper would be a separate cleanup. For the same reason I leave the awkward `(cond ? 0 : -1) != 0` tests and the `[1-1]`-style indices alone, and remove only the wrapper.

Parenthesisation needs care once the wrapper disappears, because the wrapper's closing parentheses were doing grouping work. For the second health bar, `(0 - shake - W*mhp/(hp+mhp)) + 176` must keep the subtraction grouped before adding 176. For the info line, `(W - tw)/2 - 70` and `((W - tw)/2) + 53` have to keep the division bound before the offset. In the level ladder, `parseInt(getword(info,3)) + mhp/10` must still be compared as a whole against each threshold. Negative centring values, where text is wider than the screen, truncate toward zero exactly as before, because the division was always inside. The `hp + mhp` divisor is untouched, so any concern about it being zero is the same as before.

The same wrapper occurs in the market screen, in character selection (including the `frame / 2` animation index and the portrait offset), in the city loading and opponent screens, and in further files. I'll remove it everywhere so that nothing depends on `FixedMath` for plain integer maths. After that I'll check whether `FixedMath` is still used anywhere for real fixed-point work before deciding whether it can go.

A test should pin down a few things. The centred x for a known string width and screen width must be unchanged. The bar offset for sample `hp`/`mhp` pairs must be unchanged. The level chosen must hold exactly at and around each threshold, especially with large `mhp` values where the old round trip might have lost bits. The saved `result` string must contain `mhp/5 + field3` and `mhp/10 + field4` in the expected order.